The settings menu no longer matches the app's current screens. Several entries still point at old activities: the profile entry, the payment-method entry, the notification settings entry, and the main menu that logout returns to. These are being retired as the app moves to a new main screen and reworked profile, card and push-notification screens. The fragment probably won't even build cleanly against the current packages. Each settings row should open its current screen, and logout should return to the new main screen with the same behaviour as today, so users can reach their settings again.

Today the settings fragment's item-click handler switches on the tapped position and builds an Intent per case. Case 0 opens ProfileSettingsActivity, case 1 opens PaymentMethodActivity, and case 8 opens NotificationSettingsActivity. Case 9, when loggedIn() is true, saves accountid as 0 in RMSDepot, shows a "Logging Out" toast, builds a MainMenuActivity Intent with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP and an EXIT extra, then finishes the host activity. NotificationSettingsActivity is not among the imports, which suggests it is already unresolved here.

The cause is a wider rename and restructuring. Other login screens (LoginActivity, CardListFragment, InmateInfoActivity) are switching from MainMenuActivity to JPayMainActivity in the base package. InmateInfoActivity is also switching from AcctSettingsFragment to this SettingsFragment. The settings menu has to follow, or logout would land on a screen that is being phased out. So I'm pointing case 0 at ProfileDetailsActivity and case 1 at CardProfileActivity. Case 8 goes to PushNotificationSettingActivity in the pushnotifications package, and the logout target becomes JPayMainActivity. I'll swap the imports to match. I could have kept the old classes as thin redirects to the new ones, but that keeps dead screens around and spreads the indirection. Changing the targets directly at the call site is simpler and matches what the sibling files do.

The logout case should keep its shape: the accountid reset, the toast, the same two flags, the EXIT extra and the finish() call. Only the destination class changes. I still need to check that JPayMainActivity actually reads the EXIT extra the way the old main menu did. Otherwise, logout might leave the user on a live main screen instead of exiting. I also need to check that the three new screens are declared in the manifest under their package names, and that ProfileDetailsActivity and CardProfileActivity really live in the login package as imported.

A test should drive the click listener for positions 0, 1, 8 and 9. It should assert the component of the started Intent for each. For logout, it should also check that accountid becomes 0, the flags are exactly NEW_TASK | CLEAR_TOP, EXIT is true and the host activity finishes. The other positions should keep their current targets, such as InmateContactsActivity at 2 and TransHistoryActivity at 7.